A payout request only works for people who have Gmail installed. On a phone without Gmail, the $400 request (for example, from Ann) probably never reaches any mail app, so the user cannot cash out. The request should still go out through any other mail app the user has, with the same "Payment Request" subject, and the coins should be taken from the wallet just as they are when Gmail sends it.

The existing Gmail test registers a fake Gmail activity with a text/html intent filter. It fills in Ann's name and email on a payment screen opened with 4000000 coins, taps withdraw, and checks that the next started activity targets Gmail's component. Nothing covers the case where Gmail is missing. The payment screen's send path probably picks Gmail explicitly and has no fallback, so without it the request goes nowhere. The fix belongs in the payment screen, which still needs a look: when no Gmail activity resolves, it should start a plain ACTION_SEND without a fixed component and let the system route it.

On the test side, the fill-in-and-withdraw steps are needed in two tests, so I am moving them into a static requestPayout() helper that the Gmail test also uses. The new test signs in and adds 4000000 coins, but registers no Gmail filter. It then asserts that the next started intent has action ACTION_SEND, a null component, and the subject "Payment Request". A null component pins down that the intent is not aimed at one app, which is the exact gap here. The test also checks that stored coins drop to 0, so the fallback path deducts the balance the same way the Gmail path does. Otherwise the request would be sent without the coins being charged.